The base settings the server sends hold the site's own names for its coin and gold currencies, whether buying gold is open, and a wallet page address. The app drops all of these today, so screens such as the gold-shortfall prompt on gifts can't use the site's names or offer a purchase. Keep them with the other settings.

BaseSettingDataEntity is a plain bean. It has one private field per server key, written in snake_case (gold_url, mall_url and so on), and each field has a getter and setter. The JSON is probably bound by property name, so any key without a matching property is silently ignored. The settings response carries coin_name, gold_name, open_buy_gold and wallet_url, and none of them land anywhere. I plan to add these four as fields with accessors, using the server's key names so that binding picks them up without any mapping code. I'm putting them beside gold_url because they belong together.

I'm making open_buy_gold an int flag and not a boolean, since the server probably sends a 0/1 number. If the key is missing, the field defaults to 0, which means closed. The names default to null, so callers need a fallback label.

The gold tip shown after a gift, and probably the wallet entrance, still need to read these values through SettingManager. A test should load the base settings first and then check that the gift shortfall prompt uses them.